The local-file naming code in the wallpaper data classes uses confusing variable names. Names like frontName1 and frontEndName hide what they hold, which is a per-layer base name and a file extension. Anyone reading how downloaded layers and previews are located on disk has to decode these names first. I want the naming clarified so the path-building logic reads plainly. The file names produced, and the loaded checks, must behave exactly as they do now.

In FourDatum, getFilesName parses each of the three layer URLs. It runs the last path segment through AssetsReader.fixName and stores it in frontName1, frontName2 or frontName3. It then appends frontEndName, which is always ".png", and adds "/" plus that result to filesName. isLoaded builds the same kind of name from layer 3 only and checks whether the file exists under getFilesDir(). The "front" and "frontEnd" prefixes suggest UI or front-end concerns, but these values are really a base file name and an extension. I'll rename them to layer1Name, layer2Name, layer3Name and extension. In isLoaded, the variable called frontName1 actually holds layer 3's name, so calling it layer3Name also removes a real source of confusion.

I'm keeping the extension as a local variable rather than inlining it. The comment about every layer getting .png sits right above it, and the name keeps that intent visible. In Datum the suffix is just the type parameter, so there the copy into frontEndName is pure noise. I'll drop it and concatenate type directly, renaming frontName to baseName in getFilePath, getFileName and isLoaded. Nothing here changes behaviour: the string concatenation, the order of entries in filesName, the debug logging and the existence checks all stay the same. A simple test could assert that getFilesName and getFileName return the same strings for sample URLs before and after the rename.